This monitor's create comment says states 2 and 3 are "kept" at 3, but state 2 actually moves to 3. getState also carries a base-4 packing step and a comment about extra properties the class doesn't have. Both should read plainly, with unchanged behaviour.

Right now getState starts a sum at 0, multiplies it by 4 and adds Prop_1_state. With only one property that always comes out to Prop_1_state itself, which is 0 to 3. The comment explains the times-4 step as room for more properties packed in base 4, but this monitor has only one. So I'll make getState return Prop_1_state directly and drop that comment. I could keep the packing form in case properties are added later, but that is speculative and only makes readers work out that it does nothing. The create table is {1,2,3,3}: 0 goes to 1, 1 goes to 2, and both 2 and 3 go to 3. "Keeps 2 and 3 at 3" wrongly suggests 2 is already at 3, so the comment should say they move to 3.

Nothing else in this class depends on the packed form, since the value is the same. Callers of getState probably need no change, but I'll still check them. A test should repeat create from a fresh monitor and expect getState to read 0, 1, 2, 3, 3.